This audio activity, and its sibling Audio activities, call support-library helpers through names whose meaning is unclear: `android.support.v7.app.c.a` with one-letter builder methods, `android.support.v4.content.a_2`, and `android.support.v4.view.g`. This affects the confirmation dialog, the track-info dialog, the storage-permission check and the refresh spinner on the menu item. The code is hard to read, and it probably does not match the public support library the project builds against. These calls should use the documented support-library APIs. Behaviour must stay clear: confirmation dialogs show OK and Cancel, and the refresh item shows a progress view while loading.

The confirmation dialog is built with `new android.support.v7.app.c.a(this)` and a chain of calls: `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` before `show()`. From those names I cannot tell which button label each call sets. The same goes for the track-info dialog in the `onCreateDialog` switch, case 2. It calls `a()`, then `a(trackInfoView)`, an `a(...)` taking a click listener, another `a(...)` taking a cancel listener, and `b()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these read as the public support API, and I expect the build against the real library to reject them.

I will rewrite each call with `AlertDialog.Builder` and its named methods. The confirm dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create().show()`. Both buttons share one listener, so callers still tell them apart by the `which` argument. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and a cancel listener. Both of those clear `showingTrackInfo`. The permission check uses `ContextCompat.checkSelfPermission`. I use framework string resources for the button labels, so I don't add new strings.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it. Stopping it passes `(View) null`. The cast is not strictly needed: `setActionView` has both an int overload and a View overload, but a bare null cannot convert to int, so it already selects the View overload. The `startProgressWhenReady` handling stays the same in both methods. I still need to check that `R.layout.refresh_progress` exists and is the view this item should show. The sibling activities, such as Audio180259, Audio180262 and Audio180252, call the same helpers and need the same rewrite. I should also search for any other callers of these short names.

A test should check the confirm dialog. Tapping OK should deliver `BUTTON_POSITIVE` to the listener, tapping Cancel should deliver `BUTTON_NEGATIVE`, and Back should reach the cancel listener. For the track-info dialog, both OK and Back should clear `showingTrackInfo`. The refresh test should confirm that the action view appears while loading and is removed afterwards. It should also cover the case where `refreshMenuItem` is still null, where only the pending flag is set.